Mood results that arrive in the background after the user has left the screen crash the app. Those late results should be dropped quietly. Also, when the emotion-select screen is recreated, its emotion list should not contain every emotion twice.

In EmotionSelectFragment, the tag-filter path ends by calling emotionSelectFragment1.getActivity().runOnUiThread with a ListRefreshTask. That static filter probably runs off the UI thread, so by the time it finishes the fragment may already be detached. getActivity() then returns null and the call throws. There is a second problem in onViewCreated. It appends EmotionCache's emotions to allEmotions without clearing the list first. When the view is created again on a fragment that is still alive, the list fills up with duplicate emotions. Clearing the list before adding fixes that.

For the crash, I read getActivity() into a local FragmentActivity once and return early if it is null. Reading it once matters: calling it twice would leave a window in which the activity could become null between the null check and the call. A detached fragment has no UI to refresh, so returning early loses nothing.

The same pattern appears in EmotionCallback, CalendarDataCallback and StatsCallback, so they need the same guard. The test should open the stats tab, close every screen, and then call notifyMoods on each callback and filterByTags on the emotion page. It has to show that all of these calls return without throwing.